The benefit/experience section adapters still point at older layout resources with generic names (item_experience_layout_header, item_experience_layout_category, item_experience_layout_project, item_my_funding_layout). Layouts across the app are being renamed to a consistent convention. These adapters need to inflate the renamed benefit funding-experience layouts so the screen keeps rendering and the old resources can be retired.

Right now ExperienceLayouts builds sectionLayouts as a BindingListAdapter of ExperienceItem. It maps each FundingExperienceType ordinal (header, category, experience) to a layout. itemLayouts is a single-layout adapter for CategoryItem, using item_my_funding_layout. The same layout renaming is happening in the shorts, video main, video recommend, keyword alarm and QR preview code. If this object keeps the old resource IDs, the build breaks once those XML files are renamed. So I only swap in the benefit-prefixed names and keep the ordinal-to-layout structure as it is. That means item_benefit_experience_header_title for the header, item_benefit_funding_experience_category_curation for the category, item_benefit_funding_experience_list for the experience, and item_benefit_funding_experience_category for the items.

One thing to check: the renamed layouts must declare the same data-binding variables, probably item and viewModel, as the ones they replace. BindingListAdapter binds through those names, and a mismatch only shows up at runtime as blank rows. A quick test is to inflate each view type through the adapter and confirm its binding class resolves.